The default feature in the feature purchase flow is read from the app config singleton when the constants class loads. So it ignores later config changes and drags app config into any code that touches it, including plain unit tests of building features from API names. The default should simply be the listing fee's fixed API name.

Today `FeatureConstants.defaultFeatureSetting` is a static final that calls `AppConfig.getInstance().getDefaultFeatureSetting()` at class load. The field's own comment admits later config changes are not seen. Anything that reads the constant, such as a test checking that the default setting maps to the listing fee's short name, forces the config singleton to initialise first. The value is really the API name of the listing fee, "AD_LISTING_FEE", which is what an order holds when nothing else is bought. So I'd rather make it a literal than keep a config lookup. I'll drop the `AppConfig` import, and `getDefaultFeatureSetting` may end up unused, which needs a look.

I'm also cutting `SellingPoint` down to `UNKNOWN`, `MY_ADS` and `SELLER_VIP`, and `FeatureDisplay` down to `FEATURE_BULLET_POINTS`. Before that I have to check every reference to the dropped constants, like `POST_AD`, `EDIT_AD`, `BANNER` and `FEATURE_FLAG`. Moving `UNKNOWN` first changes ordinals, so anything that saves or compares ordinals or parses names needs a look too. A test should pin down that building a feature from `defaultFeatureSetting` gives the listing fee's short name string.